Sunrise and sunset for each forecast day are being carried around as epoch-millisecond numbers. The weather server sends them as "HH:mm" clock strings, the sun arc view reads them in that form, and the cached daily rows hold them as strings too. They should stay clock strings all the way through, so the sun display gets what it expects.

Today Astro keeps sunriseTime and sunsetTime as longs documented as epoch milliseconds. The server reply's TimeBean holds the value as a Date parsed with the Gson date format, which is built for full "yyyy-MM-dd'T'HH:mm:ss" date-times and not a bare "HH:mm". The new daily cache entity stores both times as String columns, and SunView.setTimeRange reads "HH:mm". So the long representation is the odd one out. Keeping a long would mean inventing a date for a clock time and formatting it back for the view, which is pointless when every producer and consumer already speaks "HH:mm".

I'm switching Astro's fields, constructor and getters to String and noting the format in its javadoc. TimeBean.time becomes a String to match. Every place that builds an Astro probably needs a look, whether it maps from TimeBean or from DailyEntity, along with any reader that still does long arithmetic on the getters. Because Astro is Serializable, an old serialized instance won't deserialize into the new shape, so any such cache is worth checking. A null time from the server should pass through as null rather than crash. A test should parse a reply whose sunrise is something like "06:12" and confirm the same string reaches Astro and the entity unchanged.